In EULAFragment, the factory method newInstance names its local instance "turtleFragment". The name looks copied from an unrelated class and does not describe an EULA fragment, which confuses readers. Rename it to something neutral so the method reads clearly, with no change in behavior.

Right now newInstance builds an EULAFragment through EULAFragment.class.newInstance(). It stores fragmentID in mFragmentID, puts the same value into a Bundle under "fragmentID", attaches the bundle with setArguments, and returns the instance. All of that is fine. The only trouble is the local variable name turtleFragment. It has nothing to do with this class and is unclear to anyone reading it. A plain name such as "fragment" fits the purpose and matches the common pattern for fragment factory methods.

The variable is local to the method, so renaming it affects nothing outside, and it needs no other edits. I will keep the reflective newInstance call, the checked exceptions in the signature, and the argument key exactly as they are, because changing those would go beyond a rename. No new test is needed. Existing behavior stays the same: the returned fragment still carries fragmentID both in its field and in its arguments.